There is no test showing that a D80 printer connected from the N20 home ends on the right screen. After connecting, the home should show the D80 header, read "Connected" and show the D80 body with its tattoo tile. The main-screen tests also leave app state behind in the same JVM. A printer connected in one test can still be connected when the next test starts. Both gaps should be closed so that regressions in the D80 home are caught and the tests stay independent of one another.

The main-screen test class currently drives a D20 home and the material tab's goods list. It keeps one StartApp per test but never closes it. Robolectric runs the whole class in one JVM, so app state outlives each test. Once a test connects a printer, that connection probably persists, because MainActivity only disconnects when the app is closed. That hasn't mattered yet because no test here connected anything. A D80 test would, so I add an @After hook that calls app.close() to tear the app down and let MainActivity disconnect.

For the D80 case I reuse the step-file runner, PrintSettingsTest.run with a connect-d80 steps file, rather than scripting taps inline. This matches how TutorialTest already runs. Afterwards I check three things: tv_device reads "D80", tv_connect reads "Connected", and v_tattoo_print is shown, which proves the D80 body was swapped in and not just the header text.

The tutorial flow for a D80 also ends on this home, reconnecting under its paper screen. So I make the assertion a package-visible static helper, assertConnectedD80Home, that TutorialTest can call. That keeps the two tests checking the home the same way. The class doc comment needs a line for the new case. The steps file itself still has to be written next to the other start scripts.